The showing service generator always builds its Retrofit clients against the fixed HOST. A base URL set through HttpService is never honoured, so tests that point the app at a local mock server still send these calls elsewhere. The host override should apply to these clients too.

Right now createService compares the cached linkRetrofit's baseUrl with HttpUrl.parse(HOST). It rebuilds from linkRetrofitBuilder with baseUrl(HOST) when they differ or when linkRetrofit is null. The per-call builder path also sets baseUrl(HOST) directly. Nothing here consults the base URL that HttpService.setBaseUrl records, so a test that starts a MockWebServer and calls setBaseUrl still sees these services aim at the hard-coded host. I intend to route HOST through HttpService.localize everywhere it feeds Retrofit: in the equality check, in the rebuild, and in the per-call builder. Then the override wins when set, and the plain host is used otherwise.

The comparison has to use the localized value too. Otherwise the cache would rebuild on every call, or stay stuck on the old URL after setBaseUrl changes or is reset to null. As the existing comment notes, an unparseable host makes HttpUrl.parse return null, so the check fails and baseUrl gets the same string. That still holds after localizing. The sibling ShowingServiceGenerator needs the same edit. A test should pin down that the routed guide-room requests reach the mock server.